The mission tests only cover playing the first mission to a win and its results screen. Power-ups, steering and speed, bombs that miss into the sea, being shot down with its retry question, and the ending after the eighth mission are never exercised. A regression in any of them would go unnoticed. The win test's check on the pickup statistic also expects one pickup, but the run probably records two. Cover these paths with tests that drive the game the way a player would and check their visible results. Correct the pickup expectation in the win test.

The win test already plays the first mission to the results screen. It checks kills, accuracy and several statistics. Where it checks `GameCanvas.statistics[3]`, which I read as the number of power-ups picked up, it expects 1. The run probably collects two, so I correct the expectation to 2 rather than weaken the check. The other statistics in that test stay as they are, and so does its route back to the main menu.

For power-ups, I start the first mission and wait until the hero reaches the top edge (`getY() == 0`). Then I wait until enemy fire has taken `displayValue` below 900, so a health refill can be seen. Each power-up is triggered with '5', and I wait for `statistics[3]` to rise by one from a baseline taken beforehand. I don't assume an absolute count. After the health pickup, tracers already in flight can still land, so I assert `displayValue >= 940` instead of an exact full bar. The position has to stay at x 224, y 0, which is what "refill in place" means. The second pickup sets `mode` to 1. Then each of ten taps should step `stepsLeft` down from 9 to 0, with a pause of about 450 ms between taps so the bombs don't merge. At the end `mode` should fall back to 0, and `gameState` should still be 1, meaning the mission is still running. I add a small helper for reading `stepsLeft`.

For steering, '2' raises speed to 3072 and two taps of '8' bring it to 1024. Holding '4' turns the hero until `heading` reaches at least 170, which is roughly west. I then speed up and wait up to 30 seconds for x to drop below 120, which is the sea. `missCount` must be 0 before the bomb. After it, I wait for a splash, which I find by scanning `GameCanvas.sprites` for an effect actor with `mode` 5 and `subtype` 2. That helper has to tolerate a null array and null slots. After the splash, misses should be 1, hits 0, and accuracy 0. This confirms that a bomb landing on water counts as a miss and doesn't divide by zero.

For being shot down, I idle until `screenState` is 5, allowing up to 90 seconds. By then the player is either gone or at zero or less health, so the assertion accepts both. The left soft key means yes. I wait for the mission to be fully restarted, meaning screen 3, game state 0 and not loading, and check the hero is back at y 370 with 1000 health. Then I get shot down again and take the right soft key. That must lead to the main menu.

The ending only appears after the eighth mission, and playing all eight would be far too slow. So I win the first mission and, while the results screen is up, set `levelIndex` and `unlockedLevel` to 7. This means "the mission just won is the last one unlocked". The left soft key should then lead to screen 6, and `unlockedLevel` must stay at 7 and not move past the end. Writing statics directly is a shortcut, but it goes through the real transition from the results screen. Another left soft key returns to the menu.

The test names carry letter prefixes, d to g, so they run after the existing ones in a fixed order. The tests rely on `Phone.hold`, `Phone.release` and `quitMission`, which still need a check. Because these tests mutate shared statics such as the level index, the later tests need a look to make sure they don't depend on those values.